In AssetsDetailActivity.onEvent, the result locals are named rst and rst1. The names say nothing about what each holds, so it is easy to mix up the list bean and the single bean across the cases. They should get descriptive names, as in the other activities being cleaned up, with no change in behaviour.

Right now onEvent declares two locals up front, rst as a ResultListBean and rst1 as a ResultBean. Case 21 casts the "bean" entry to rst, then reads its data into the list view after checkListResult. Cases 84 and 87 both cast into rst1. The trailing digit tells a reader nothing, and with both types sharing one switch the names invite mixing them up. I'll rename them to listBean and resultBean, which name the type each one holds. The same result-bean naming goes into AgentFriendsActivity and OrderToPayActivity, and the throwaway b flags elsewhere become valid or hasPayPwd.

I'll keep both declarations above the switch rather than moving them into each case. The cases have no braces, so declaring resultBean separately in cases 84 and 87 would put two same-named locals in one switch scope and fail to compile. The casts, their order relative to checkResult and checkListResult, and the comment about which request codes stop the indicators all stay as they are. This is a pure rename, so there is no new behaviour to test. A compile and a quick pass through the refresh, transfer and cancel flows is enough.